The event library's cancellation-group type has an opaque name (`p_2`). Fetchers like `ProductFetcher` import and override `fetch` with it, so it's unclear what the parameter is. Callers should see a descriptive type name, consistent with the library's other renamed types.

Right now `ProductFetcher` imports `com.dralanor.scratch.core.event.p_2` and overrides `fetch(p_2 g)`. The body ignores `g` and just returns `productService.getProduct(productId)`. The type is really a group of cancellables, used elsewhere as a subscription manager, and it is being renamed to `CancellableGroup` across the library. The override has to follow that rename or it no longer matches `CachedDataSource.fetch` and won't compile. I'm only changing the import and the parameter type. The parameter name and the body stay as they are, so behaviour is unchanged.

The same edit has to go into every other `CachedDataSource` subclass and `CacheableRequest` subclass. Other code that uses the old short names, such as the Kotlin `toObservable` helper and `ObservableResult`, needs it too. The base class probably needs checking for the new signature. I'd grep for any leftover `p_2` references. A compile plus the existing fetcher tests should be enough, since no logic changes.